The home screen's filter sheet closes itself through an unclearly named method, s0(), in every click branch: All, Photos, Videos and Cancel. The handler should dismiss the sheet through a clearly named call instead, so a reader can follow what each pick does.

In HomeFilterObserver, every branch of the click switch except default calls s0() on photosFilterDialogFragment. Each of the three pick branches sets the filter type on homeActivity.photoFilters, updates tvFilter, and calls s0(). Cancel only calls s0(), and the default case does nothing. The comment says each pick dismisses the sheet, but the name s0 does not say that, so the observer is hard to read. I'll call dismiss() directly in all four places. I won't add a local wrapper, because that would just hide an unclear name behind another name. This probably depends on the dialog fragment class exposing dismiss(), possibly through other changes to that type or its base, and that still needs a check.

I'll leave the order in the Videos branch alone: it still dismisses before setting the label, while All and Photos set the label first. A test should click each of the four ids and check that the sheet is dismissed. For the three picks it should also check the filter type and the label text.